On the depot list screen, actions like confirming arrival, departure, pickup and cancelling a pickup can crash or misbehave. Their results come back on whatever thread the background work finished on, but the follow-up code sets LiveData values directly, which only works on the main thread. Arrival also reports errors and refreshes differently from departure. Every one of these actions should deliver its result on the main thread, arrival should report and refresh the same way departure does, and the screen's factory and departure mapper should build and run against this view model without errors.

Today every action in DepotListViewModel subscribes directly to a Completable from its use case: the missing-departure check chained into arrival, the departure call, operationPickupUseCase and operationCancelPickupUseCase. Nothing moves delivery to a particular thread, so onError and onComplete run wherever the upstream completes. Those callbacks end in handleError and hideLoading, which assign isLoading.value, and in the presenter reporter and refresh handlers. A direct value assignment on a MutableLiveData has to happen on the main thread. Whenever a use case finishes on a worker, that assignment fails. BagOperationsViewModel's doc comment already warns that setting value directly requires the main thread, and I'm bringing that view model in line too.

The fix is to insert observeOn(AppSchedulers.mainScheduler) just before each subscribeBy. I could switch to postValue instead. But that changes the ordering of the value relative to postEvent in handleError, and it leaves the presenter handlers on a background thread. Putting the thread hop on the stream covers every callback at once. I'll do this in all four subscriptions, not only the ones that touch isLoading. The arrival path also passes PresenterErrorLogger and PresenterReloadAction, while departure passes PresenterErrorReporter and PresenterRefreshAction. I'll switch arrival to the departure pair so both report failures and refresh the same way.

Other code leans on this class. DepotListMapper calls the departure use case on the presenter to merge one departure per depot id with Completable.merge. It needs that property visible, so depotDepartureUseCase becomes internal instead of private. The PresenterFactory passes named arguments, and those names have to match the constructor parameters: getDepotListInfoUseCase, depotArrivalUseCase, depotDepartureUseCase, checkMissingDepartureInDepotsUseCase and operationCancelPickupUseCase. I'm making handleError and hideLoading internal so handler objects or tests in the module can reach them. Their behaviour stays the same: clear loading, log, and post PickupEvent.RefreshEvent on error.

A test should swap AppSchedulers.mainScheduler for a trampoline or test scheduler. It should then check three things. Pickup and cancel clear isLoading on completion. On error they clear it and post RefreshEvent. Arrival and departure run both handlers after the scheduler hop. Since the arrival path chains the missing-departure check with andThen, one case should confirm that a failing check still reaches the error reporter on the main scheduler and that arrival never runs.